The Android app code has explicit casts that do nothing: string literals cast to CharSequence before being passed to setBreadCrumbTitle, getActivity() results cast to Context, and getString() results cast to CharSequence. The casts make the fragment-navigation code in the home screen, the base fragment, the voucher click handling and a few adapters and listeners noisier to read. Linters flag them, and they hide where a cast would actually matter. The wanted outcome is that these casts are gone and the behaviour is unchanged: the same fragments, tags, back-stack entries and breadcrumb titles.

In the home activity, the deep-link handling that checks whether the intent extra is a String containing "onepay://promo", "onepay://myVouchers", "onepay://notifications" or "onepay://aboutUs" builds a FragmentTransaction for each case. Each one replaces container_home, adds to the back stack with a null name and calls setBreadCrumbTitle with a literal cast to CharSequence. The order-summary, contact-us and referral branches follow the same pattern.

A String is already a CharSequence, so the cast is a widening conversion that the compiler would apply anyway. I need to check that setBreadCrumbTitle has no String-typed overload that would change which method gets picked. FragmentTransaction has an int overload for a resource id and a CharSequence overload. Neither takes a String, so a String argument still resolves to the CharSequence version.

The same reasoning covers the other places: the actionBarTitle passed in BaseFragment, the "coupondetail" title in VoucherClickListener, getActivity() passed to AppUtils.isNetworkAvailable and Toast.makeText, and the owner.getString() result in RecentMenuItemClickListener. Once the Context cast there is gone, its import is unused and should go too.

PaymentOptionActivity needs more care. setText((CharSequence) getItem(position)) is a real cast unless the adapter's item type is already a String or CharSequence. If getItem returns Object, dropping the cast would not compile. I will confirm the adapter's generic type before touching that call.

Other files also carry redundant casts and will get the same cleanup. I am keeping this to cast removal only. It would be tempting to fold the repeated replace, addToBackStack, setBreadCrumbTitle and commit sequence into a helper, but that changes structure and widens the review for no extra safety. The odd numeric tag strings such as "2131623952" stay untouched, and so do their meanings and the "Reffer" spelling.

There is no runtime behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through each deep link should confirm the same fragment appears and Back returns as before.